The GraphQL adapter code still calls adapters and helpers through the `Adapters` and `Assertions` holder objects. It should use the top-level Apollo API functions and extensions instead, so the adapters keep compiling cleanly against the Apollo API we build on and read the same across files.

This variables adapter writes the `usersIds` field by wrapping `Adapters.StringAdapter` in `Adapters._list(...)` and calling `toJson` with the writer, the custom scalar adapters and `value.usersIds`. The other adapters in this package follow the same pattern. They reach for `Adapters._obj`, `Adapters.StringAdapter` and `Assertions.missingField`, and the migration moves them all to the top-level `StringAdapter`, `list()`, `obj()` and `missingField`. To stay consistent, I switch this one to `StringAdapter.list()` as well and replace the `Adapters` import with imports of `StringAdapter` and the `list` extension.

Behaviour should not change. The output is still a JSON array of non-null strings under `usersIds`. The comment about null elements not fitting the non-null StringAdapter still holds, so I keep it. The remaining adapters, and anything else importing `Adapters` or `Assertions`, still need a look. A test should check that `usersIds` serializes to the same string array, including an empty list.